The app-instruction generation code stops compiling once the instruction helpers and the generic instruction type change. Several branches append an instruction with no dependency by passing a bare null as the "depends on" argument: the not-installed, system-app-only, offline and screen-unlock paths. Those calls are now rejected as ambiguous. I want the file to build again with exactly the same runtime behaviour. Each of these instructions must still be appended with no dependency, in the same order, with the same spoken and toast texts, so users notice no difference.

In several branches the generator appends an instruction that should depend on nothing. These include the OPEN failure ("你还没有安装该应用哦"), the download failure with its network toast, the uninstall cases for zero apps and system-only apps, and the offline fallback. To do this it calls InstructionUtil.appendInstructionWithDepend(instructions, setDisplayProperty, null). The uninstall branches with non-system apps call it the same way for checkScreenUnlocked and keep the returned Instruction. That returned value then becomes the dependency for setDisplayProperty and for the speak/query or speak/toast step. So null here means "no predecessor", and the returned instruction anchors the rest of the chain.

The build fails because a bare null literal fits any reference parameter type. Alongside this change the instruction type is becoming generic: Provider now works with List<Instruction<?>>. InstructionUtil probably now has more than one three-argument appendInstructionWithDepend whose third parameter differs in type. When a bare null is passed, the compiler has two candidates and neither is more specific, so it reports an ambiguous call. Calls that pass a real Instruction, such as checkScreenInstruction, still resolve without trouble, so only the null calls need attention.

I am going to cast each null to Instruction at the call site. This keeps the calls resolving to the same "depends on one instruction, or none" variant they always used, so the produced instruction list does not change. I considered two alternatives. One is a two-argument helper without a dependency parameter, but that means changing the utility's API just to express "none". The other is a shared constant or local variable holding a typed null, which hides the intent at each call site. The cast is the smallest edit and leaves the meaning visible in place. I am writing the cast as the plain Instruction type, not a wildcard form. That selects the intended overload, and the worst it can cause is an unchecked or raw-type warning, not a behaviour change.

Every overload in the file has to be covered, not just the first: the OPEN/INSTALL branches, all three uninstall blocks, the version that reads the EXECUTE hint with a default, and the version that always speaks the fixed offline text. If I miss one, the build still fails. The ordering around setDialogForInstructions at the end of each method stays as it is, so the dialog id still reaches every appended instruction. The shown line using appendSpeakAndToastWithDepend with checkScreenInstruction as the dependency is left as it is.

Elsewhere, Provider's buildEdgeResponse and the vehicle path now use List<Instruction<?>>. Its foreground-app pair now carries the version as an Integer, not a String. Callers that pass that pair into instruction generation probably need matching signature changes. Other users of appendInstructionWithDepend with a literal null still need checking across the project, since they would break the same way.

For tests, the main check is that the module compiles. Beyond that, a test should pin behaviour for each branch. For an OPEN with no matching app, for example, the display instruction must carry no dependency, followed by speak and toast with the not-installed text. In the multi-app uninstall case, the check-screen instruction must have no dependency, and the display and speech instructions must depend on it. For the system-app-only and offline cases, the texts and the dialog id set on every instruction should stay exactly the same.